On the dairy manager's transport tab, the filling rate shows its maximum and minimum swapped. The "max" field displays the value from taxa_ocupacao_min, and the "min" field displays the value from taxa_ocupacao_max, so the smaller number is labelled as the maximum. The maximum should read from taxa_ocupacao_max and the minimum from taxa_ocupacao_min. A test should cover this.

The cause is in FillingRateData. The property named max is annotated @SerializedName("taxa_ocupacao_min"), and min is bound to "taxa_ocupacao_max". Gson therefore puts each JSON field into the wrong-named property, and whatever renders max_rate and min_rate shows them inverted. I'll swap the names back in the data class so each property gets its own key. I won't swap the uses in the view code, because that would leave a model whose names lie. The median binding to taxa_ocupacao_media is already right and stays. All three rates stay nullable, so a missing value still deserializes. I still need to check whether anything else reads .max or .min and compensated for the swap.

The test logs in as the manager, opens the transport tab, and waits until max_rate has text. It then asserts the concatenation "39.97 | 35.17". This pins the maximum above the minimum with the fixture values, and it fails if the two are ever crossed again.